The GonggongAdapter grid setup calls GridLayoutHelper methods named S, D, E, C, b0 and a0, which tell the reader nothing. The same is true across the other adapters in this module. We want the grid configured through the helper's descriptive setter names, so intent is readable and the spacing is easy to compare with sibling adapters.

Today GonggongAdapter builds a two-column GridLayoutHelper and, inside apply, calls S with white, D and E with 15f, C with 25f, b0 with 10f, and a0 with false. The names hide what each call does. That matters because the comment above the field asks that related values be edited together, and that is hard to follow when the calls are opaque. Reading them against the sibling adapters, they map to background color, left and right padding, bottom padding, gap and auto-expand. I'll switch to setBgColor, setPaddingLeft, setPaddingRight, setPaddingBottom, setGap and setAutoExpand.

I'm keeping every argument exactly as it is, including the DimensUtils.a and ResUtils.a wrappers, so layout behaviour should not change. The same mapping has to land consistently in ServiceAdapter, ShengHuoQuAdapter, MingShengAdapter, HotAdapter, SubjectAdapter and the other helpers, or the setups will drift apart. A test or screenshot check should pin down that padding, the 10f gap and non-expanding columns are unchanged.